The resource view composable is typed against the project's own look-alike classes instead of the real Kotlin and Compose types. Its Unit, Function0, Function2 and Intrinsics come from project packages. The fourth parameter of ResourceContent is declared as a FontWeight even though it is a layout modifier, and it is reset to a project "empty modifier" object. Callers that pass a real androidx Modifier, or real Kotlin function types, do not line up with this signature. The file should use the standard Kotlin and Compose types throughout, matching the neighbouring render files that are moving the same way.

Right now ResourceContent imports Unit from a project core package, Function0 and Function2 from a project functions package, and Intrinsics from a functions2 package. Its fourth parameter is typed as FontWeight from a render package. Inside the non-skipping branch that parameter is reassigned to EmptyModifier.INSTANCE. The parameter is clearly a modifier, not a font weight: it gets an empty-modifier value and feeds the box layout through ModifierKt and SizeFill. The FontWeight type is simply wrong, and the other aliases are parallel copies of kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.Modifier.

I am switching the imports to the real types instead of keeping the aliases and adapting at call sites. The surrounding render files are already moving that way: the mute button, web view and outlined button content files now use kotlin.Unit, the kotlin function interfaces, Lambda, Intrinsics and androidx Modifier, Alignment and RowScope. Keeping this file on the old aliases would leave it unable to accept the Modifier those callers now build. With Modifier as the parameter type, the empty value becomes Modifier.Companion, which is Compose's own empty modifier. I keep the parameter name fontWeight for now so the body stays untouched. The existing note that the incoming value is replaced on every non-skipped composition still describes the code, and that overwrite deserves its own look separately rather than being folded into a type cleanup.

What else has to follow: every caller of ResourceContent has to pass an androidx Modifier, and any lambdas passed as function0 or function02 must implement kotlin's Function0. The remaining project imports here, such as Composer, Defaults, Effects, Insets and ModifierKt, probably need the same migration later. ModifierKt and SizeFill also need checking to see whether they accept a Compose Modifier. A test should compile the composable with real Modifier and lambda arguments. It should also confirm that ResourceContent still renders the HTML and image states and that function0 still runs from the launched effect.